In the trip segment item binding, the observable read from the view model's `getIconAlpha()` is held in variables and a change handler named after the segment distance. The handler for observable slot 0 is `onChangeSegmentDistance`, and the local value is `segmentDistanceB1`. That value is then passed as the alpha argument to `ActionIconViewBinder.bind`. Anyone reading or debugging the binding is misled into thinking distance drives the action icon. The names should reflect that this slot tracks the icon alpha. Behaviour, registration slots and dirty-flag handling must stay exactly as they are.

The binding registers the observable returned by `SegmentViewModel.getIconAlpha()` in registration slot 0. It reads its float with `get()` and hands that float, together with the action background int, to `ActionIconViewBinder.bind(this.actionIcon, ...)` when `dirtyFlags & 0x185L` is non-zero. The code itself is correct; the trouble is purely naming. The local `ObservableFloat segmentDistance`, the float `segmentDistanceB1` and the handler `onChangeSegmentDistance` all say "distance". The comments beside them already say `SegmentViewModel.iconAlpha`, so the names contradict both the comments and what the value is used for.

I'm doing a consistent rename rather than adding a new observable or restructuring. The field IDs, the `mDirtyFlags |= 0x1L` logic and the `updateRegistration(0, ...)` call already work. Changing any of them would risk the bitmask coordination with the other slots. In `onFieldChange`, `case 0` dispatches to the renamed `onChangeSegmentIconAlpha`. The handler's parameter becomes `SegmentIconAlpha`, the local becomes `segmentIconAlpha`, and the float becomes `segmentIconAlphaB`. I drop the odd `B1` suffix because there is no competing alpha variable to disambiguate. I leave the other oddly named locals, such as `segmentIcon1` holding the action background, for now to keep this change narrow. They probably deserve the same treatment later.

Edge cases are limited because nothing semantic moves. The null check on the observable before calling `get()` must still guard the read, and the float default stays `0f` when the view model is null. Slot 2 must remain registered to `segmentIcon1` right after slot 0. The method is private and the variables are local, so no other file references them. I still need to check that nothing else in the project calls into this binding by the old handler name, for example via reflection or subclassing.

A test should pin down behaviour rather than names. Bind a `SegmentDetailsViewModel` whose icon alpha observable holds a known value and execute pending bindings. Then assert that the action icon receives that alpha. Changing the observable should mark the binding dirty and update the icon again. This confirms slot 0 still listens to the alpha observable and that the `0x185L` branch still fires on its change.